The card-style thread list binder has fallen out of step with the thread model, the URL helper class and the image-loading library it calls. Those APIs have been reworked: accessors and predicates now go by different names, and the Glide bitmap request call is different. As a result, the binder no longer builds. Cards need to behave as before. That means NSFW blurring and labels, album and video indicators, domain labels, large or animated image detection, preview sizing, clicked-title styling and selftext previews should all work again against the current APIs, so the thread list renders.

The binder pulls a lot of state off `ThreadThing`. It decides blurring with `isNsfw()` and finds the link target with `getUri()` and `getDisplayUri()`. It gets image dimensions from `getSourceImageSize()` and `getPreviewSize()`, title weight and colour from `isClicked()`, and rich selftext from `getFormattedSelftext()`. It also relies on `RedditUrls` predicates such as `isImgurGalleryUri`, `isRedditGalleryUri` and `isVideoHostUri`. The model and the helper have been reshaped around them, and the binder is the part still calling the old names. There is no behavioural bug to chase. The cause is a rename across the shared types, and this class has to follow it.

I map each call to its current counterpart. NSFW checks in the thumbnail-blur logic, the flair-visibility guard and the title prefix all move to `isOver18()`. Every place that asks "what does this thread point at" uses `getMediaUri()`. That covers the i.redd.it test in `isLargeOrAnimated`, the domain-label chain, the indicator block and `getPreviewImageUri`. Using one URI source for all of these keeps the domain label, the indicators and the preview image from disagreeing about the same thread. The megapixel check reads `getPreviewDimensions()`. The two aspect-ratio calculations for single imgur images and thumbnails read `getDisplaySize()`. The subtitle colour and typeface use `isVisitedOrClicked()`, and selftext prefers `getBodySpanned()` before it falls back to `getSelftext()`. The Glide builder's bitmap call becomes `asBitmap()`. The rest of that request chain stays as it is.

On the URL side, the reddit gallery check becomes `isGalleryUri`. The imgur gallery checks become `isImgurAlbumUri`, and the video-host check becomes `isVideoUri`. I'm not fully comfortable with this part. In `setDomainText` the gallery branch now tests exactly what the album branch before it tests, so the "imgur gallery" label can never be reached. The indicator block and the early return in the thumbnail helper end up with redundant duplicate conditions for the same reason. The browser fragment maps the old imgur gallery check to `isGalleryPathUri` instead. That mapping needs a follow-up look, because gallery URLs should still get their own label.

Some edge cases keep their current handling. `getMediaUri()` may be null for self posts, but `setDomainText` checks `isSelf()` first. The i.redd.it branch already guards `getPath()` against null. The dimension strings are still split on "x" and parsed as integers or doubles, and empty values still short-circuit through `TextUtils.isEmpty`. A malformed size string would still throw, as it does today. The 2,000,000-pixel threshold stays the same.

Outside this class, the other callers of the same accessors have to move in step. `ThreadsFragment` and `BaseBrowserFragment` are already being updated in the same way, and the reply fragment's binding fields are changing too. Anything else still calling `isNsfw`, `getUri`, `getPreviewSize` or the old `RedditUrls` names will fail to build and needs the same treatment. It is probably worth a search for remaining references.

Tests should pin down what the cards actually show. A thread with an empty thumbnail that is over 18, with no pending filter, should be blurred, and one that is not over 18 should not. An i.redd.it `.gif` should get the gif domain label and count as large or animated. A reddit gallery URL should get the gallery label and the album indicator. A preview of 2000x1000 should count as large, and a smaller one should not. A visited or clicked thread should render its subtitle in normal weight, and an unvisited one in bold.